The Firebase bind dialog crashes when the device is rotated or the activity is otherwise re-created while it is open. The system cannot rebuild it, because the only way to build it takes a callback. It should close quietly instead of crashing, so account binding stays usable.

FirebaseBindNewDialogFragment takes a FirebaseBindCallback as its sole constructor argument. When the activity is re-created, the fragment manager restores a shown fragment reflectively, and that needs a no-argument constructor. There is none, so restoration probably fails with an instantiation error. Even if it succeeded, the restored copy would have no real callback, and the Google and Facebook bind or change actions would do nothing.

I'll add a secondary no-arg constructor that delegates to the primary one with an empty callback, so instantiation works. Then in onCreateView, when savedInstanceState is non-null, I return null and call dismissAllowingStateLoss so the inert copy never appears. That means widening the return type to View?. I'm not passing the callback through arguments because an interface implementation usually can't be parcelled. The lateinit binding stays unset on the dismissed copy, so any later lifecycle code that touches binding still needs a look. A test should rotate with the dialog open and assert no crash and no dialog after re-creation.